The manual detail screen no longer builds against the current base activity, app context and web video client APIs. It still uses the old names for the context accessor, the pre-view-init hook and the configuration-change forwarding. The screen should compile again and behave as before: share icon, favourite button, and fullscreen video following orientation changes.

This activity extends BaseBDActivity. In its view setup it fetches the share icon through AppContext.context(), it overrides initExtraView() as an empty hook, and onConfigurationChanged passes the new configuration to mWebVideoClient.configurationChanged. The shared APIs now use different names: the context accessor is AppContext.getContext(), the base activity's early hook is beforeInitView(), and WebVideoClient takes the forwarded event through onConfigurationChanged. Sibling activities such as WebViewActivity, MatchIntroductionActivity and PostDetailActivity are moving to the same names, so I am aligning this screen with them instead of adding compatibility shims in the base classes.

Each edit is a rename that keeps existing behaviour. The hook stays empty. Collection visibility still depends on manualId <= 0. The configuration event is still forwarded after the call to super. I should check that beforeInitView's position in the base lifecycle does not matter for an empty body. A check should confirm the screen builds, shows the share icon, and that rotating during fullscreen video still reaches the video client.